After the auto-resizing text view once falls back to its minimum font size and trims text to fit, it stays at that minimum size. Later resizes, such as a new view size or new text, never grow the text back. Any resize not caused by trimming should measure from the maximum size again.

Right now the resize entry point copies the paint, sets availableRect from the available width and height limit, and calls adjustTextSize(minTextSize). When nothing fits, the trim path probably sets shouldUseMinimumFontSize, then assigns the shortened spannable to text. That assignment re-enters resizeText through onTextChanged, so the next fit test runs on the shorter string. Nothing ever clears shouldUseMinimumFontSize, though. Once a trim happens, every later resize, whether from a size change or from text the caller sets, is stuck at the minimum size.

I can't just reset the flag at the start of resize, because the nested resize that the trim's own text assignment starts has to keep the minimum size. So I mark the window around that assignment with a trimming field and clear shouldUseMinimumFontSize only when not trimming. An empty trim result leaves the text unchanged, so no resize starts. I still need to check exactly where shouldUseMinimumFontSize gets set. A test should trim long text, then set short text or enlarge the view, and assert the size climbs above the minimum. It should also assert that the re-entrant resize during a trim stays at the minimum.